DiscountActivity's message handler switches on a bare numeric literal for the "activity area loaded" result. Nobody reading it can tell which logic message it answers. It can also silently break if the message codes are renumbered. The handler should refer to that message by its meaningful name, and other screens should do the same.

In DiscountActivity.handleStateMessage, the switch on msg.what matches the literal 1342177336 and then casts msg.obj to ActivityAreaItem. That number is the code the market logic uses to post the recommended activity-area result. HomeFragment matches the same value for the same payload. Nothing in this file says what the number means, and a renumbering elsewhere would leave the case unreachable with no compiler error.

The fix is to match on the named constant, MarketMessage.REQUEST_HOME_ACTIVITYAREA_SUCCESS, imported from LogicMessageType. I am not redefining a local constant, because that would only move the magic number. The named value must equal 1342177336 so the compiled behaviour stays the same, and the constant needs to be a compile-time constant for the case label to build. The body of the case, including the page-1 replacement of the adapter list, stays untouched. The other handlers need the same treatment: HomeFragment, ExchangeFragment, GoodsSearchActivity, and the goods detail and goods list screens. A test should check that posting this message with an ActivityAreaItem still reaches this branch.